The reader's content composer and the classes around it declare their state holders and coroutine scope with cryptic type names such as `y0_2`, `i2_2` and `x_2`. It is hard to tell which fields are writable state, which are read-only state, and which is the scope used to launch work. I want these fields, constructor parameters and locals typed with the standard Compose state interfaces and the coroutine scope type, used consistently wherever these objects pass between classes. The code should then say what each value is, and callers should be able to pass ordinary Compose and coroutine objects without any adapter. Runtime behaviour must not change.

`ContentComposer` holds a `BookConfig`, a scope, a store, the `ReaderViewModel`, a lifecycle value, a `NoteDao` and nine state holders: `loading`, `enabled`, `visible`, `selected`, `query`, `errorMessage`, `pendingAction`, `lastResult` and `retries`. All of these except the config, store, view model and DAO are typed as `x_2`, `i2_2` or `y0_2`. How the code uses them shows what they are. `enabled` and `lifecycle` are read through `getValue()` and cast to `Boolean`. `lifecycle` is only ever read. The scope goes to `composer.h` as a key for the action runner. So the read-only holder is Compose's `State`, the writable ones are `MutableState`, and the scope is a `CoroutineScope`. The names hide this and make the remember-block comments harder to follow.

I'll change the imports, the field declarations, the constructor signature and the locals copied out of the fields. Those locals are `lifecycle`, `coroutineScope`, `errorMessage`, `query`, `pendingAction`, `lastResult`, `retries` and `loading`. I'll leave `n0.l_2` and `n0.p_2` alone, because they are composer machinery (`l_2.a` is the empty-slot sentinel), not state types. Swapping only declared types keeps the compiled logic identical. Each `composer.S`/`composer.p` group, each `composer.I()` slot read, and each key comparison stays exactly where it is.

I could wrap the existing types or add typed accessors alongside the current fields. I'd rather not. These objects already flow into other classes, and two names for the same thing would be worse than one. `ActionRunner` has a constructor that takes a scope, a `NoteDao`, a read-only state and a mutable state. That matches what `ContentComposer` probably hands it from `scope`, `action`, `lifecycle` and `loading`, and it needs the same retyping so the call still compiles. `ScreenContent` and `BackPressHandler` hold the same kinds of fields and must move together. That includes `ActionRunner`'s second constructor, whose scope parameter currently has a different unclear type and should also become a `CoroutineScope`. I still need to check every constructor call site across the project, since the other callers aren't obvious from here.

There are a few edge cases. `composer.f(lifecycle)` and `composer.f(loading)` must still resolve to the same overload once the argument is a `State` or `MutableState`. If `f` takes `Object`, nothing changes, but I'll confirm it. The `|` instead of `||` in `scopeOrLifecycleChanged` has to stay so that both `h` and `f` run on every pass and the composer's key positions don't shift. In `BackPressHandler`, `dialogState` is a read-only `State` field while its constructor parameter is a `MutableState`. That is fine because `MutableState` extends `State`. The unchecked casts on `getValue()` stay the same, because these interfaces are generic and the raw types give no extra checking.

Beyond those files, anything else that constructs `ContentComposer` or reads its public fields must agree on the new types. Any place that produces these holders through the unclear factories probably needs its return types updated too, or the assignments won't line up. I'll let the compiler list every mismatch rather than guess.

Tests should pin down that behaviour is unchanged. Changing `scope`, `lifecycle`, the `NoteDao` or `loading` between recompositions must still rebuild the action runner, and holding them steady must reuse the remembered one. The keyless visible-reset callback must still be created once and never rebuilt. The launcher keyed on `ReaderViewModel` must be rebuilt only when the view model instance changes. A plain build that compiles every caller against the new signatures is the main check.